The class for the media gateway's signalling messages is named Message2. The name says nothing about what it is, and doc comments and tests have to explain it every time. It should be called SignallingMessage everywhere, so that callers, tests and docs read plainly.

Message2 extends MessageBase2 and holds the factories createPayload, createBare, createFromFrames, createRemote, createSimple, createBlank, createFromTimestamps and createIceFlags. A wrapper named JsonSignallingMessage already frames it, and doc comments keep glossing it as "a signalling message". I am renaming the class itself and keeping its behaviour: the factories, the double JSON encoding in createRemote, and matchesPayload decoding before it compares. I am not adding an alias or a deprecated subclass. The class is small and its callers are all in the project, so a clean rename is simpler than keeping two names alive.

Every reference has to follow the rename. That covers Request's fields and accessors, ConnectionTracker's message list and handleEvent, both track-state callbacks and their generic types, AbstractSctpTransport's Transform signature, and the doc comments in Session, JsonObjectValue, MessageTypes and the connection-type class. This Kotlin test switches to SignallingMessage.createRemote and createSimple. It should still show that the frame's first byte is the SignallingMessage type value, that the remote fields survive the round trip, and that a simple message does not match a remote-style payload.